Changes to stored downloads can silently undo each other. When two updates happen close together, such as two downloads finishing at about the same time, a removal while a download completes, or several play/view counters being bumped in a row, the later write can bring back or drop records that an earlier write had just changed. Users may see a finished download disappear from the list, a removed one return, or pending counters and online timestamps reset. Every change made one after another should be kept, whether or not the earlier ones have shown up in the screen state yet.

Right now every mutation in WorkManagerDownloadRepository reads `_state.value.downloads`, builds a complete new list and passes it to `persist`. `persist` launches a coroutine that writes that list into the DataStore. `_state` only changes once the store's data flow emits and the init collector copies the decoded list in, and the doc comment on `persist` already says so. That leaves a gap. If `updateSong`, `incrementPlay`, `incrementView`, `markOnline`, `remove` or the success branch of `reconcileWork` runs again before the previous write has come back through the flow, it starts from the old snapshot. The second write then replaces the first one completely, which is a lost update. Two work infos succeeding in the same `reconcileWork` pass are a likely trigger, and so is a counter increment that lands while a download is being stored.

The cause is that each list is built outside the write. I want each change computed inside `downloadStore.edit` against the value that is actually stored at that moment. DataStore runs edits one at a time, so each transform sees the result of the one before it. `persist` will therefore take a function from the current list to the new list and apply it to the decoded `prefs[key]` inside `edit`. Another option would be to update `_state` optimistically and keep reading from it. That creates a second source of truth that can drift from the store, and the flow-driven state model is already documented, so I'll leave that model alone.

Reading the stored value inside the edit means decoding it there too. I'll pull the existing tolerant decoding into a small `decode` helper and use it both in the init collector and in `persist`. That keeps the rule the same in both places: JSON that can't be decoded counts as an empty list, not an error. A consequence is that a change made on top of unreadable data writes a fresh list derived from empty. The old code effectively did the same, because `_state` would also have been empty in that case. Each caller becomes a lambda. `reconcileWork` filters out the song id and appends the new record, `remove` filters, and `updateSong` and `markOnline` map. In `markOnline`, `System.currentTimeMillis()` is now read when the edit runs rather than when it is called. That difference is negligible.

`remove` still reads `_state.value.downloads` to find the directory to delete recursively. That's acceptable, because it only needs the path of a record the user can see, and the stored-list change itself no longer depends on that snapshot. The task-map update in `_state` stays as it is.

The tests should pin this down through observable behaviour. Downloading several songs and then dating each one through `updateSong`, for example s1, s6 and a third one such as s4, should leave every record with its own timestamp. A sync should then remove exactly the expired ones. Ideally there would also be a case that fires several `updateSong` or increment calls without waiting in between and checks that all of them are reflected in the stored list.